When loading survey offers fails for any reason other than HTTP 429, the screen stays empty and shows no message, so users don't know what happened. They should see a "not available" notice. Newly added offers can also show up at the wrong list positions, and that needs fixing too.

Right now `onErrorResponse` shows a dialog only for a 429, using `DialogHelper.error` with `slow_down`. Every other failure, including a missing `networkResponse`, ends silently. I'll add an else branch that shows `DialogHelper.info` with `offer_not_avail`. That keeps 429 distinct and covers timeouts and null responses too. The iOS offers handler has the same gap and needs the same fix.

In the success path, the loop calls `notifyItemInserted(i)`, but `i` is the JSON array index. Items are appended to `activity.offers` only when they pass the filters, so once one is skipped, or if the list already had entries, `i` no longer matches the real position. The adapter could then animate or bind the wrong rows. Notifying at `activity.offers.size() - 1` right after the add gives the correct position. The same pattern appears in the iOS handler and in `OffersResponseListener` with `CoinsFragment.coins`. Tests should cover a non-429 error producing the info dialog, and a filtered item not shifting the positions of the items after it.